The poster-download chain in the member-invite presenter uses unreadable RxJava calls such as u5, I6, a3, G3, p5 and opaque scheduler references like rx.b.c_2.e() and rx.android.d.a_2.c(). Nobody can tell what it does or check it against the library. The chain should read in standard RxJava terms, matching the other presenters, and behave the same as before.

Today getVipCardPoster takes the ResponseBody from mMyInfoApi.getVipCardPoster() and maps it to a saved file path. The path stays empty if creating or writing the file fails. The result then goes to the view through a Subscriber<String>. The comment above the chain already says the request and the file write share one background scheduler and that only delivery is switched. So u5 and I6 are almost certainly subscribeOn and unsubscribeOn, both on the IO scheduler. a3 is the map step, G3 is observeOn on the Android main thread, and p5 is subscribe. I'm replacing these with the real RxJava 1 names and the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the lambda body and the subscriber untouched, and I'm updating the comment so it names the real scheduler and operator.

Behaviour must not change. I/O stays off the main thread, unsubscription stays on IO, and a failed write still reaches the view as success with an empty path. The sibling presenters and PaletteManager get the same renaming, and I should check that no other code still uses the odd names. A test should confirm the view receives the path (or an empty string) on the main thread.